Endpoint addresses are hard-coded as full URL strings inside MineFragment's logout and profile requests, and the same pattern repeats across other activities and fragments. The hosts are not even consistent between screens. Pointing the app at a different backend means hunting down every literal by hand. Every request should instead take its address from one shared place, so the backend can be switched in a single spot.

Right now MineFragment builds two requests from inline literals. One is the DELETE in the logout path, which goes through HttpUtil.delete with the headers from NetUtil.setHeader. The other is the profile fetch in getUserInfoMed through EasyHttpUtil.get. Other screens do the same thing with their own literals, and some of those use a different host. That is the real problem: the app has no single definition of where the backend lives. I'm moving every endpoint onto named fields of a shared BaseUrl class in the net package. In this fragment that means BaseUrl.msession and BaseUrl.mine.

I'm not adding a per-class base constant. That would still leave the host scattered across every screen that calls the API. Some callers append a path or query string to the base field, for example the order id plus "/canceled", or "/?posterity=false". For those I keep the concatenation exactly as it is, so each BaseUrl value has to end precisely where the old literal's prefix ended. The request logic and callbacks in this file stay as they are, including the existing progressHUD handling in getUserInfoMed. A check should confirm that both BaseUrl fields resolve to the same paths as the old strings, and that logout and profile loading still reach the server.